Group chats have no message row of their own in the data-binding mapper. The group chat screen needs its own row layout to be recognised and bound. Without that, it cannot show each message under the sender's group name, and a long press on an avatar cannot mention that member.

The mapper in DataBinderMapperImpl switches on layout ids and returns a binding for each one. For the message module it knows adapter_item_message_user, adapter_item_custom_emotion_item, adapter_item_message_extra and others, but nothing for group rows. GMessageViewModel now asks for R.layout.adapter_item_message_group with the BR.GMessageItemVM variable. If the mapper has no case for that id, it probably cannot give the adapter a binding for group messages. So I add a case for that layout id that returns AdapterItemMessageGroupBinding, and I import it next to the other message bindings.

The binding is hand-written and extends MessageRowBinding, so a plain constructor call matches how the neighbouring cases are built. It reuses the user row's views and renames the audio animation id. The mapper does not need to care about that.

I should probably check whether the reverse lookups (layout tag or id to binding) also need an entry. A test should inflate the group layout through the mapper and check that it returns AdapterItemMessageGroupBinding, that the binding accepts GMessageItemVM, and that it rejects other variables.